The multi-type adapter no longer builds against the current view-binding classes. The binding classes it imports now live in different packages. The generic view properties it reads have been renamed: the colour and style cells expose their main view under a new name, and the two-view rows expose their first and second views under new names. The adapter, and the colour view holder that shares the same binding, need to follow those names. Every cell type must keep binding exactly as it does today: colours, styles, fonts, checkable options and actions, including the partial selection updates.

Today the adapter imports CaptionBinding and DialogBinding from app.bindings. In each bind branch it reaches into the binding through three property names. child is used as a ColorView, an ImageView, a CheckBox or a plain View, depending on the row. label is always cast to TextView. root is cast to FrameLayout, ConstraintLayout or RelativeLayout. Those package paths and property names no longer match the binding classes, so nothing here compiles. The wider effort is moving code onto the real names, as the Koin Scope and ParametersHolder types and the Compose Modifier and State types elsewhere show. The bindings are part of that.

The new locations are app.binding.DialogBinding and a top-level bindings.CaptionBinding. For the properties, I need to split the old child by role rather than rename it everywhere the same way. In the colour cell and the text-style cell, child is the single effect surface: a ColorView or an ImageView showing a preview drawable. That becomes effectView. In the font, checkable-option and action rows, child is the leading view: the selection marker, the CheckBox or the action icon. There it becomes firstView, and label becomes secondView. root keeps its name. ColorViewHolder.applySize casts binding.child to ColorView. It has to read effectView too, and its DialogBinding import has to change alongside, or the adapter and holder disagree.

I could add alias properties on the binding classes so the old names keep working. But the whole point of this pass is to stop carrying unclear names. Aliases would leave two spellings for every field and hide which view each row actually touches. Updating the call sites directly is small and mechanical, and the compiler catches any site I miss.

The renames must not change behaviour. The payload-based partial bind for selection still toggles secondView.isSelected and firstView visibility between VISIBLE and GONE. It should use the same names as the full bind, so both paths keep touching the same views. The action payload path still only updates isEnabled on the icon. The style when still handles only UnspecifiedStyle and Style. Any other BaseStyle subtype leaves a recycled view's previous image in place, and the comment says so. I am not changing that in a rename. The ActionClickListener arguments, the colour-resource resolution and the checked text-colour logic stay exactly as they are.

The casts are the risky part. Each cast has to match the view type the new property really holds in its layout. That is ColorView or ImageView for effectView. It is TextView for secondView. It is ImageView, CheckBox or a plain View for firstView. I will check the generated binding and layout definitions for each row type rather than assume the old child and label mapped one-to-one. A wrong pairing would still compile, because of the explicit casts, but would fail with ClassCastException at bind time. Other users of these bindings outside this adapter probably exist and still need a look.

A test should inflate each view type and bind a representative item. It should assert that the colour cell's effectView receives the colour and that applySize resizes it for selected and unselected states. For a font row, it should assert that secondView gets the title and selection and that firstView is VISIBLE only when the row is selected. It should also assert that the CheckBox state and action icon enablement follow the item. Running the payload rebind path for selection and enablement should give the same results as a full bind.